The feature callbacks in app.core point at Facebook SDK types through names like g2.p_2.a_2, m2.a_2 and i2.i_2.g, with fields such as b and c. Nobody can tell what these callbacks do or what they report. They should refer to the SDK's real feature-manager, instrument-data and file-writing APIs by their proper names, with the same behaviour, so the code can be read and kept up.

DeferredAction implements the callback interface g2.p_2.a_2 through a method a(boolean). When the flag is true, it builds an m2.a_2 report from the captured String. It sends the report through i2.i_2.g(report.a, report.toString()) only when report.b and report.c are both non-null, and it swallows any exception. Those letters say nothing. The same report type in the SDK is InstrumentData, with reason, callstack and filename, and the writer is InstrumentUtility.writeFile. The interface is FeatureManager.Callback with onCompleted. I'll move DeferredAction onto those names and rename a to onCompleted. I'm not touching the logic: false still does nothing, both null checks stay, and the catch-all still drops errors. The j3.a_2.a_3 critical-section side is left as it is.

Because the interface method gets a new name, every other implementer has to change at the same moment, or the build breaks. That means OptInFlagSetter, TransportContextLoader, CartQueryBuilder and MultiHandler, plus FacebookCallbacksTest. The tests should still prove that each flag setter only ever sets its flag. For MultiHandler they should prove it does nothing when autoLogAppEventsEnabled is off or the flag is false, and that it registers only the handlers for features still enabled. A DeferredAction case would be useful too: writing with reason and callstack set, and skipping when either is null.